Searching product categories, and the exhibitor lists that share the same search behaviour, reads from a master copy named `backupList_2`. The adapters should all search one consistently named master list instead. Every search starts from the full list, and an empty keyword shows everything again.

Right now `filter` in `ProductCategoryListAdapter` lowercases the keyword and clears `filteredList`. It then either copies all of `backupList_2` back or keeps the entries whose lowercased `name` contains the keyword. Because it always reads the backup and never the previous result, a shorter keyword widens the list again. The exhibitor adapters work the same way, but they also assign `filterKeyword` directly where this class calls `setFilterKeyword`. I want every adapter to read the master list as `backupList` and to set the keyword through `setFilterKeyword`. That probably means the shared base class or the field declaration changes too, and that still needs a check.

Apart from the switch to `setFilterKeyword`, this is only a rename, so the filter logic stays the same. The doc comment here should name `backupList`. The comments in the exhibitor adapters that still say `backupList_2` need updating as well. A test should pin down that an empty keyword restores the full list, that matching ignores case, and that narrowing and then widening the keyword brings back items an earlier call dropped.